Tapping a notification of type WS, CPC, CPS, DRF or EPS whose menu data list is empty crashes the notification screen. Opening a link-type entry with a null value, or one that no installed app can handle, can crash it too. The other list screens behave the same way. Tapping any such entry should never crash the app. Entries with no usable link should simply do nothing.

Right now NotificationActivity sets data_value from datum.getMen_dat().get(0) for WS, and again in the switch for CPC, CPS, DRF and EPS. None of these reads checks the list's size, so an empty men_dat throws on get(0) when the entry is tapped. When the entry is tapped, those four codes pass data_value to Uri.parse in an ACTION_VIEW intent and call startActivity directly. A null value or a missing handler is never caught there. I will put a size check in front of each get(0), so data_value stays at whatever it was before and the activity can no longer fail on empty data.

For the tap, I will not wrap each call site in its own try/catch. Instead I will send it to a shared Navigator.openLink. FeedBackListActivity, Announcement, DailyNoticeActivity and NewLoungeActivityHelper get the same guard and the same call, and Navigator probably needs openLink added if it does not have it yet. openLink has to do nothing for a null or empty link and has to handle the case where no activity resolves the URI. Tests should cover an empty men_dat for each of the five codes, a null link, and a link no app can open. In all three cases the activity should not crash and nothing should be opened.